CityProcessService still casts the result of DomainRegistry.newFormData(CityFormData.class) to CityFormData in three places: the copy, create and store paths. The casts add noise and probably draw redundant-cast warnings. They should go, so the service reads cleanly and the form-data creation matches the typed call style, with no change in behaviour.

Three places in this service call DomainRegistry.newFormData(CityFormData.class) and cast the result to CityFormData. The first loads the form data through ICityBaseService.load before clearing the key for a copy. The other two build the resultingData that only carries the city key back after create or store. Passing the class literal suggests newFormData is probably generic and returns an instance of the requested type. I still need to check its signature in DomainRegistry to confirm that. If it is, the casts are redundant and I can drop them. The assignments to CityFormData stay the same.

I am not touching the surrounding logic: the authorization VetoException, the key clearing, and the key-only return values all remain as they are. If newFormData turns out to return a raw or base form-data type, removing the casts would break compilation, so the compiler is the real check here. There is no behavioural change to test. Existing tests for copy, create and store should still pass, and the returned data should still carry only the city key.